The ad loading manager is hard to read because its names mislead. The fields counting interstitial, native-entry and rewarded items actually hold the number of config groups and bound the load-all loops, yet they read as entry counts. Temporary lists built from the config are called entries, entries2 and entries3, and one local list hides the nativeSlots array field of the same name. The refresher for the nativeSlots array is named as if it served native entries. I want names that say what each thing holds or does, with behaviour left exactly as it is.

Today the init path and the reload path both build a fresh list per ad type from the config groups: interstitials, native slots, native entries and rewarded. Init assigns each list straight to its field. Reload compares the new list with the existing field: if the sizes differ it replaces the field, otherwise it swaps in only the positions whose adUnitId changed and then clears the temporary list. Both paths finish by storing config.interstitialGroups.size(), config.nativeEntryGroups.size() and config.rewardedGroups.size() into interstitialCount, nativeEntryCount and rewardedCount. The loadAll methods then call the per-group loaders for indexes 0 up to those counts minus one.

The trouble is naming, not logic. A field called interstitialCount invites anyone to compare it with interstitialEntries.size(), and the only guard against that is a comment saying these are group counts. The temporary lists are numbered, so in reload it takes effort to match entries3 to rewardedEntries. The local nativeSlots list shadows the nativeSlots array field, and a comment had to explain that the array keeps its earlier value. The Runnable named NativeEntryRefresher takes a NativeSlot and an array position and calls loadNativeSlotArray, so it has nothing to do with NativeEntry. Finally, the ad request builder in three load methods is named builder2, which tells the reader nothing.

I will rename the three count fields to interstitialGroupCount, nativeEntryGroupCount and rewardedGroupCount, and update their writes in both paths, the loadAll loop bounds, and the Javadoc that names the bound. The temporary lists become configInterstitials, configNativeSlots, configNativeEntries and configRewarded in both init and reload, so the same list has the same name in both. Since configNativeSlots no longer shadows the field, the comment explaining the shadowing can go. The refresher class becomes NativeSlotArrayRefresher, with its constructor and all three postDelayed sites updated. builder2 becomes requestBuilder. I could instead have made the counts derive from the lists, or merged the four near-identical build loops into one helper. Both would change structure and invite behaviour drift, and I want this to stay a rename only. I keep the explanatory comment about group counts, since the new names now agree with it.

Before renaming I need to check for collisions. The name builder2 suggests a variable called builder already exists in those methods, probably the AdLoader builder, so I must confirm that requestBuilder is free in each scope. I also need to confirm that no class named NativeSlotArrayRefresher exists and that no local in init or reload already uses the config-prefixed names. The fields and the inner class are private, so nothing outside this file should need to change, though a search for the old names costs little.

The reload comments about a null id throwing, and about only the temporary list being emptied, still describe the code correctly once the list names are updated, so I will leave them as they are. The sizes, indexes, delays (1000 * 30 for the first post, 1000 for reposts) and log strings all stay as they are.

A test should show that nothing observable moved. After init, loadAllInterstitials, loadAllNativeEntries and loadAllRewarded should each call the per-group loader once per config group, not once per ad unit. A reload with the same number of entries should keep entries whose adUnitId did not change and replace those that did, and a reload with a different length should replace the whole list. A native slot taken from the array should post a refresher that calls loadNativeSlotArray with its own position.